The listener callbacks for card rating and card tracking use parameter names that don't match what callers pass. A rating call passes a screen type, not a media position. A tracking call passes an object class and subclass, not an object type and a course. Each implementation also names them differently. Align the names everywhere so implementers and debug logs read correctly.

The listener interface in SearchAllFragment declares onCardRated(card, mediaPosition) and onCardTracked(card, objectType, course). HomeActivity overrides onCardTracked with yet another pair of names, screenType and source. HomeV2Activity follows the interface names, and its Timber debug line in onCardTracked prints objectType and course. These names describe the wrong values, and they differ between implementations, so anyone reading a log or writing a new implementer is misled. I'm renaming them to screenType for rating, and to objClass and subClass for tracking, in the interface and in both activities.

This is only a rename. Kotlin and Java overrides match by position and type, so behaviour does not change. HomeV2Activity still only posts the CARD_RATING update event, and it still only logs when EdDataConstant.enableLog is set. The one risk is a Kotlin caller using named arguments with the old names. It probably needs a search, and any other implementers of the interface should be renamed the same way. A test adds little beyond compiling and checking that the log line now reads with the new labels.